The PAN screen and the KYC screens around it no longer agree with the shared UI components they call. The calls to TopBarWithUp, BlueShadowButton and the setTextAlignment style helper use parameter names that do not match the components' current signatures, and each screen spells them differently. The PAN screen should call these components with their real parameter names so that the module compiles again. Its back-arrow behaviour and its submit button should work as they do today.

PanScreen passes named arguments that the shared components do not declare. On TopBarWithUp it uses onBackClick and displayLeftButton. On BlueShadowButton it uses buttonText, onButtonClick, paddingHorizontal, backGroundColor, showShadow and enabled. In EditableTextField it calls setTextAlignment with alignment. The sibling screens for occupation, contract, phone/email, ID verification and docs header each use yet another spelling for the same arguments, such as onClick/enableBackButton, showBackIcon, showBack and isShowBackArrow. So the cause is call sites that drifted apart, not any change in behaviour. I move every call to the canonical names: onUpClick and shouldShowUp for the top bar; text, onClick, defaultPadding, color, isFilled and isEnabled for the button; textAlign for the text style.

The showShadow = true flag has no counterpart in the button's parameters. I am replacing it with isFilled = true, and I still need to check that a filled button gives the same shadowed, minty7-filled look. The values themselves stay the same. The header and back-button defaults still fall back to "KYC Registraion" and true. The padding stays 100.dp. The enabled expression stays !isLoading && validatePan(panText) && isTncChecked. The onClick guard still sets isLoading only after a valid submit.

The other screens get the same renames, plus a few related fixes: CustomCheckbox's checked, infoBottomSheetClicked's heading, and DashedLine's dashWidth. The main check is that the module compiles. After that, a UI test on PanScreen should confirm three things: the back arrow shows or hides according to showBackButton, the button stays disabled until the PAN is valid and the terms are ticked, and onPanSubmit fires exactly once.